Our custom font widgets (Button_SF_Pro_Display_Medium and the matching EditText and TextView classes) each carry three constructors and a private helper just to set one asset font. They are only used from layout XML. Trim them so each class is minimal, while keeping the same fonts applied.

Each of these widgets extends an AppCompat view and defines the one-, two- and three-argument constructors. Every one of them calls an init() helper that loads the font with Typeface.createFromAsset through getContext().getAssets(). Button_SF_Pro_Display_Medium uses "fonts/NeoSansPro_Medium.ttf", as do the Medium EditText and TextView. The Regular variants use "fonts/NeoSans_Pro_Regular.ttf". Layout inflation only calls the (Context, AttributeSet) constructor. I am keeping that one, setting the typeface inline from the context parameter and dropping the helper. After super(context, attrs) returns, that parameter resolves the same assets as getContext().

The risk is code that builds these views directly with only a Context, or passes a defStyleAttr. That code would stop compiling, so I need to search the project for such constructor calls before removing the other two. I am applying the same edit across all five font widgets so they stay consistent. The font paths stay unchanged. A test should inflate each widget from a layout and assert that its typeface is set, with the right asset file for each of Medium and Regular.